The ad rendering code in NativeCtrl, and the similar view lookups elsewhere, still cast the results of findViewById by hand. The casts are noise and draw lint warnings. The code should read cleanly without them, with no change to what it does.

In NativeCtrl's render path, the title, description, call-to-action and "ad from" TextViews are fetched with explicit (TextView) casts. The FrameLayout lookups just below them already rely on findViewById being generic and inferring its return type from the assignment target. The casts are therefore redundant. They also make the block inconsistent, and lint probably flags them. I'll drop them so all the lookups read alike. The same clean-up fits HD123InteradActivity, BannerCtrl and MyMainActivity, along with the fully qualified android.widget.FrameLayout.LayoutParams where FrameLayout is already imported.

The inferred type is the declared local type, so a wrong view type still fails at runtime just as before. No behaviour changes, and I won't touch the surrounding logic. A check that each ad view's title, description, button and source text still populate is enough, and a successful compile proves the inference works.